Callers of MiratecCoroutineProgressRequest, including probably Java code, cannot pass null where it is natural. They cannot omit the interrupt decision, cannot get an onFinally call without an error, and cannot wait on a null identity. The interface should accept those nullable values.

Today the request function that takes a coroutineScope, identity and cancelable flag declares `interrupt: (Throwable) -> Boolean = { true }`, and `requestWithNoProgress` declares the same. That lambda type is non-null, so a caller without Kotlin default arguments, such as a Java caller, must always supply a predicate. `onFinally` takes a non-null `Throwable`, so the type only allows it to report a failure, never a clean finish. `waitRequestComplete(identity: Any)` rejects a null identity. The related changes add Java-friendly setters and a Java interface, which suggests interop is the driver. I am widening the types rather than adding overloads, because overloads would double the interface surface for each optional argument.

I will make `interrupt` a nullable function type in both request functions and keep `{ true }` as the default. `onFinally` becomes `(Throwable?) -> Unit`, probably with null meaning the block ended without error. `waitRequestComplete` takes `Any?`. Every implementation needs matching signatures and has to decide what to do in three cases. A null `interrupt` probably means the same as the default. A null `Throwable` passed to `onFinally` needs a defined meaning. A null identity needs defined behaviour, and I still need to look at how implementations key their requests. Tests should pin each of these: a null `interrupt` path, `onFinally` receiving null after success and the throwable after failure, and waiting on a null identity returning without hanging.